In CropPanel, drawing the border leaves the shared paint set to the menu color and stroke style. The edge strips drawn after it in draw then come out as outlines in the border color instead of translucent red fills. The strips should look as intended again.

drawBorder reuses the view's shared paint. It sets the color to pro_menu_color, sets the stroke width to 4, switches the style to STROKE and draws the outline rectangle, then returns with the paint still in that state. Its own comment says the edge strips drawn after it in draw inherit that state, so they draw as stroked outlines in the menu color. The strips are probably meant to be filled with the semi-transparent red 0x55FF0000. At the end of drawBorder I set the style back to FILL and the color to 0x55FF0000, and I update the comment to match.

A second Paint just for the border would also work and would keep the two drawers apart. But the file already shares one paint. A small reset at the end of the border routine keeps allocations out of draw and fixes the ordering issue where it starts. I leave the stroke width at 4, because fill drawing ignores it. Whatever code runs before drawBorder should still be checked for other paint settings it relies on. A test, or a visual check, should confirm the strips render as filled translucent red after the border, and that the border still shows as a stroked outline.